The welcome and sign-in screens share a loading spinner. It should appear only while a purchase restore is running and never just because a screen opened. Tests need to pin this down so that a spinner left on at open, or after the restore answer, gets caught.

WelcomeScreenTest already checks the welcome fragment's price text, its description and the contrast of the sign-in button. It says nothing about the R.id.loading spinner, though, so a spinner that shows on open would slip through. I want one more assertion in that test: right after the welcome view is built, loading is not visible. That needs an assertFalse import beside the existing assertEquals and assertTrue. I'll add a short comment saying the spinner belongs only to a running restore.

The check stays a simple visibility assertion through isVisible, not a look at the spinner's animation state, since what users notice is whether it shows. Whether the layouts or fragments themselves need a fix for this I still have to look at. The sibling restore test in PurchaseConfirmationActivityTest covers the rest of the cycle: hidden on open, shown after the click, hidden again once the no-receipt dialog starts.